The AR view's nearby-aircraft cards need to sit at a plane's on-screen point, given in root pixels, and stay inside the system bars. The card layout has no way to learn where it is itself placed in the root, so it cannot turn that point into its own local coordinates.

The modifier helpers in ModifierExtensions wrap click handling, row weights and onSizeChanged through `h`. Size alone does not tell the new measure policy where its layout sits. NearbyAircraftMeasurePolicy reads an origin state holding the layout's own position in the root and subtracts it from the card's target point. TaggedCallback, a LayoutCallback, writes positionInRoot into that state. What is missing is a static entry point that hooks such a callback onto a Modifier. I will add withLayoutCallback, which calls onGloballyPositioned and wraps the LayoutCallback in a Kotlin lambda that returns Unit.INSTANCE. I am not overloading `h` with a second Function1, because the callers pass a typed LayoutCallback.

One edge case: the policy casts origin.value to OffsetValue. The state probably needs an initial value before the first placement, and that still needs checking. A test should confirm that the callback fires after placement with the layout's coordinates, and that the modifier chain is otherwise left as it was.